The push service's MQTT handling breaks down when its configuration is applied more than once. Each new config creates a fresh client while the previous one stays open. Tearing the service down can also fail or throw if the client never connected. The unlock broadcast receiver can end up registered twice. Reconfiguring should leave exactly one live connection and one receiver, and a disconnect should clean up reliably whatever state the client is in.

Right now `disconnect()` starts a background thread that reads the `mqttClient` field when it runs, not when the thread is started. The config path assigns a new `MqttClient` to that same field right away and never closes the old one. So the previous client leaks. Worse, if a disconnect thread is still pending, it can publish "close" on the new client and then disconnect and close it. Also, `publish` and `disconnect` are called even when the client isn't connected. Those calls throw `MqttException`, so `close()` is skipped and `certFailed` is never cleared. I'll capture the field into a local, null the field before starting the thread, and have the thread work only on that local. It will publish and disconnect only when `isConnected()` is true and always call `close()`. In the config method, if a client already exists, I'll call `disconnect()` before building the new one. Sending the old client's teardown to the thread this way avoids the race. It also keeps the network work off the calling thread, so I don't need to disconnect synchronously.

`registerUnlockReceiver()` can run on every config too. I'll call `unregisterUnlockReceiver()` before registering. That existing method probably needs a look to confirm it tolerates a receiver that isn't registered. Tests should cover a few cases. Reconfiguring twice should close the first client and leave only the second one in use. Disconnecting a client that never connected should still close it and reset `certFailed`. Repeated registration should deliver each unlock broadcast once.